Every plugin that needs the current Activity repeats the same activity-tracking code: RestartPlugin and InAppPurchasePlugin each keep their own activity field, cast the ActivityBinding to StateHolder to read its owner, and clear it on detach and on config-change detach. This copy-paste is error-prone. These plugins should share one implementation of the activity lifecycle while behaving the same as now.

RestartPlugin implements EnginePlugin and ActivityListener. It holds a private nullable activity. onAttachedToActivity sets it from (binding as StateHolder).owner. onReattachedToActivityForConfigChanges forwards to the attach method. onDetachedFromActivityForConfigChanges and onDetachedFromActivity both null it. InAppPurchasePlugin has the same four overrides and field, line for line. I am moving this into a shared abstract base class, ActivityAwarePlugin, in the activity package. Both plugins extend it and keep implementing EnginePlugin. I am choosing a base class over an interface with default methods because the behaviour needs stored state, the activity reference, and interface members cannot hold a backing field.

The activity field leaves each plugin, so any place that still reads activity in these classes must resolve to the base class's property. That property has to be visible to subclasses, and I still need to check those uses. The StateHolder cast and the ActivityListener import move into the base class. A test should attach a binding and check that the owner is exposed. It should then check that it is null after a config-change detach and after a full detach, and set again after reattach.